The order presenter still extends a base class whose members have unclear one-letter names: a lifecycle hook called a(Bundle), a view field called d_3, a subscription helper called a(...), and a loader method called hideLoading. This makes the bet-building and submit flow hard to read and review. The other presenters are moving to a base presenter with descriptive member names. This presenter should do the same. Its behaviour must not change: same intent defaults, same view updates, same submit request and same loading handling.

Right now OrderMethodPresenter extends com.hwangjr.a.a.b.a_2<OrderMethodActivity>. Its setup runs in an override of a(Bundle). That method reads lottery_id (default 0), multiple (default 1), series and the serialized match list from d_3.getIntent(). It then sets the bet count, builds the play groups, shows the order fragment and refreshes the bet display. Every later call to the activity also goes through d_3. submitOrder hands its subscription to a(sub). The submit success, error and complete paths all call d_3.hideLoading(). None of these names says what it does. The constructor comment even says "the intent value read in a()", which shows how poorly the names serve readers.

The sibling presenters are switching to com.hwangjr.a.a.base.BasePresenter. RecommendAddPresenter, ScheduleGroupPresenter and ScheduleBasketballDetailsPresenter now override restoreState(Bundle), talk to the view field, register work with addSubscription, and call showLoadingDialog/hideLoadingDialog. If this presenter stays on a_2, the codebase keeps two vocabularies for the same concepts. It may also stop compiling, depending on whether the old class is kept. I will move it to the same base class and rename what it uses to match. I could keep a thin adapter or alias that leaves the old names in place. That would preserve the unclear names the move is meant to remove, and the other presenters are not doing it.

The mapping follows the siblings. a(Bundle) becomes restoreState, with the super call kept. d_3 becomes view. a(sub) becomes addSubscription(sub). hideLoading becomes hideLoadingDialog in handleSubmitResponse, handleOrderError and hideProgress. showLoading stays as it is: this presenter uses it to show prompts such as "请选择玩法" and the mapped API error message, and ScheduleGroupPresenter uses view.showLoading for messages in the same way. I will also switch LotteryUtils.lotteryTypeOf to LotteryUtils.getLotteryType, which ScheduleGroupPresenter already calls. That covers updatePrediction (46 vs 47), getLotteryType(), the per-match BetOrder conversion, and the 606/705 lottery id. I still need to check whether lotteryTypeOf remains elsewhere, and that both methods return the same value for every lotteryId.

One trap is openPlayDialog and openPlayDetailDialog. Both take a parameter named view of type android.view.View, which shadows the new field. Inside them the activity must be reached as this.view. A plain view would resolve to the clicked widget and fail to compile. Everywhere else the bare field name is fine. I will update the constructor comment to say restoreState as well.

Beyond this file, every other subclass of a_2 needs the same treatment. OrderMethodActivity must provide the methods called here under their names, and that still needs a look, including hideLoadingDialog. SubmitSuccessAction, SubmitErrorAction and SubmitCompleteAction call into the package-private handlers, so their references should keep working, but I will confirm they do not touch the old base members directly.

A test should pin down that behaviour is unchanged:
- restoreState with no extras gives lotteryId 0 and multiple 1, and pushes multiple to setBetCount.
- With no matches, showSingleSummary is used; with matches, refreshSeries is used.
- openPlayDialog forwards the clicked View, not the activity.
- The submit subscription is registered so it is cleaned up with the presenter.
- Each of the three submit outcomes hides the loading dialog.
- A forced redirect with an empty h5Url opens nothing.
- An ApiException shows the mapped message.
- The built request still uses 606 for lottery type 1 and 705 otherwise.